The GraphQL adapters guard their inputs through opaque helpers on `sd.a_2`: `E(x, "name")` checks parameters and `B(x)` checks that a parsed field is present. Nobody can tell what these helpers do without looking them up, and they sit next to unrelated uses of the same class, such as building the `RESPONSE_NAMES` lists. The adapters, starting with `ActorFragmentAdapter`, should use the standard, self-describing Kotlin runtime null checks. The behaviour should stay the same, but a reader should see at a glance what each check enforces.

Right now `readFields` in `ActorFragmentAdapter` calls `sd.a_2.E` on `reader` and `customScalarAdapters`, each with its name as a string. When `selectName` matches neither index, it calls `sd.a_2.B` on the accumulated `str` and `actor` and then builds `OnFriendshipAcceptedMetaType`. `writeFields` does the same with `E` for `writer`, `customScalarAdapters` and `value`. The call shapes, a value plus parameter name and a bare value before construction, match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` one-to-one. I probably shouldn't assume the two are exactly equivalent without checking what `sd.a_2` actually does, so I still need to confirm that before swapping them.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each call in place, keeping the same arguments and order. I'm deliberately not touching `sd.a_2.W`, which builds `RESPONSE_NAMES`; that is list construction, not a null check, and renaming it belongs elsewhere. Wrapping `sd.a_2` in a locally named helper would also work, but the Kotlin intrinsics are already the recognised idiom. The same replacement applies across the sibling adapters, such as `SuccessMutationAdapter`, `FriendRequestsAdapter2` and `IdsAdapter`, so the codebase stays consistent. I need to confirm the Kotlin stdlib is on the classpath for these classes.

A test should check three things. A response missing either `__typename` or `actor` must still fail with a null-check exception instead of producing a half-built object. Passing null to `readFields` or `writeFields` must fail with a message naming the parameter. A normal round trip through `writeFields` and `readFields` should produce the same object as before.